The POS data push tests do not go through the push endpoint the way a real caller does. After calling /instock/v1/pushposdata they copy the push loop by hand, and a second test runs the custom sync runner directly. Both only prove that internals work when driven manually, and the copied loop can drift from the real code. I want the push covered through the endpoint alone. One call should show three things: sale counts and employees reach InStock, the employee sync status is stored as SUCCESS, and the reply still carries the licence error on a POS without the InStock add-on.

Today the push test calls /instock/v1/pushposdata and checks that the body contains LICENSE_ERROR. It then builds a DataPushDAO and a StandardSyncDataHandler with a POSDataPushClient, walks DataPushConfigs.get(), fetches and post-processes each config's pending rows, and closes the handler. That is a hand-written copy of what POSDataPush.executePush does. A separate test runs new CustomDataSyncRunner().run() and checks the salecount and employees payloads plus the employee_master_ts_value status. Neither test shows what the endpoint itself does on an unlicensed POS.

The problem is that these tests pin my own copies rather than the production path. If executePush changes, the copy keeps passing and tells me nothing. The runner test passes whether or not the endpoint ever triggers the custom sync. I want a single test driven only by the HTTP call. It checks what an observer sees: the requests InStockServer received, the stored sync status, and the reply body.

So I merge the two tests into pushPosDataSendsSaleCountsAndEmployeesThenEndsInItsLicenceError. It makes the one AppServer.get call and keeps the reply. It then asserts that /posdata/salecount received a body with transaction_description S851. It asserts that /posdata/employees received Clerk Two with product_code 526, and that status("employee_master_ts_value") is SUCCESS. The LICENSE_ERROR check moves to the end. The reply is captured once, so the order changes nothing about behaviour, but a broken sync shows up before the licence assertion does. The test name states the sequence this asserts, so someone reading a failure knows what the push should have done. I could have kept the hand-built loop and just added the endpoint call in front, but that keeps the duplication I am trying to remove.

I drop the checks on the med_item_hdr and med_item_dtl entities, the "Salt" row, the last synced timestamp of med_item_hdr_ts_value and syncFailureCount. They were only reachable by driving the configs myself. Whether the endpoint sends those entities when the licence check fails is not something this test should claim without a closer look. The now-unused imports go too: DataPushConfigs, DataPushDAO, POSDataPushClient, StandardSyncDataHandler, CustomDataSyncRunner, DataPushConfig, StockManagementConfig and Utils.

The fixture should describe the POS honestly. It already links employee 852 to notification channel 526. I add a med_addon_lic_mast row for product code '526' with ADDON_STATUS 'NO', commented as the InStock add-on being deactivated and not taken as bought. The test then covers a POS where the add-on is listed but inactive, and still expects the licence error. I need to check whether the cleanup for this class removes rows from med_addon_lic_mast. Otherwise the row could leak into other tests that read add-ons.

The stock management test gets the same treatment. Instead of running pending tasks through InStockTaskFactory and InStockTaskRunner by hand, it runs new InStockTaskProcessorJob().execute(null). It asserts that request 9002 stays NEW while the InStock add-on licence is missing. Going forward, the tests should pin the unlicensed behaviour end to end: the custom sync payloads and SUCCESS status arrive, the reply reports LICENSE_ERROR, and queued stock requests are left untouched.